The detail page crashes with a null pointer when an item's unit data has no vertical section. It happens while the goods type is worked out. Such items should load normally and fall through to the title-keyword or ordinary type checks rather than crash.

When `unit` is non-null, the goods-type branch in `KMDetailPresenter` calls `unit.getVertical()` and immediately dereferences it to read `getJhs()`, `getPresale()` and `getQianggou()`. Many items probably arrive without any vertical block, and then the first condition throws a null pointer exception. The later branches then never get a chance: the title keywords based on `unit.getItem()` and the ordinary fallback. The order comment says jhs, then preSale, then qianggou, then title keywords, then ordinary, and I want to keep that order exactly.

I'll add a `unit.getVertical() != null` guard to each of the three vertical conditions. I could pull the vertical into a local and wrap the three checks in one block, but that would split the if/else-if chain and make it awkward to keep the fall-through to the item checks. Repeating the short guard leaves the chain intact. A test should feed a unit with a null vertical and a keyword title, and confirm that no exception is thrown and the keyword type is chosen. It should also confirm that a unit with a jhs vertical still yields "jhs".